The lazy producer that InformationFragment and ProVersionFragment use for the app's billing helper is named OwnerProducer. That name says nothing about what it makes, so readers of either fragment must open the class to learn it. The producer should carry a name that says it yields the billing helper.

Right now InformationFragment builds an OwnerProducer with kind 5 and itself as owner, and hands it to kotlin.LazyKt.lazy. The billing helper is created on the first getValue, not at construction. ProVersionFragment does the same with kind 6. The class's own doc comment already says it produces the billing helper for those two screens, so the name is the only thing hiding its purpose. I rename it to BillingHelperProducer and update the import and the constructor call here and in ProVersionFragment. The kind and owner fields and the Function0 contract stay as they are. The AppBase superclass is being renamed alongside, to InterstitialAdLoadCallback, in the same spirit.

I keep the local variable name provider. Renaming it too would add churn without adding clarity. Behaviour does not change, so the key check is that everything compiles and that nothing else still refers to OwnerProducer. Any remaining reference probably still needs a project-wide search. A test should confirm that the information screen still gets its billing helper lazily on first access, and that the pro version screen behaves the same with kind 6.